The order job tests do not check what happens when a buyer asks for a refund after the service has started. A refund on a running order should be refused: the buyer sees a toast "订单状态已变更，请刷新", the refund screen stays open, and the order keeps status "30". A test should pin this down. The extension-payment test's dialog wait is also fragile. It should wait until the dialog's description view is present, so the text check that follows is reliable.

The test class covers paying a host's extension, but it has no case for a refund attempt on an order that is already running. I want a test that sets up with hostThenBuyer and takes a running order from running(1). It then launches ReturnMoneyActivity with that order's id and waits until tvReturnMoney shows "￥0.0", so the screen has loaded. Next it taps tv_commit and expects the toast "订单状态已变更，请刷新". Two more checks matter. The activity must not be finishing, since a refused refund should leave the user on the screen. The order's orderStatus must still be "30", which shows the backend route did not change it. The test needs assertFalse imported.

In buyerPaysTheHostsExtension, the wait currently passes as soon as some latest dialog exists and is showing. That dialog could be an earlier one, or one whose content view does not hold tv_desc yet. The description text assertion that follows could then find nothing. I'll make the wait look up tv_desc on ShadowDialog.getLatestDialog() instead. That matches exactly what the next assertion needs. I'm assuming the latest dialog is non-null by the time the condition is evaluated; that probably still needs a look, because a null would throw instead of keep polling.